The app's main screen has no way to switch between sections: there is only the entry list, with no Home, Search or Profile tabs. I want a tab bar with those three, where the current tab is shown as selected and can't be pressed again. Returning to Home should bring the entry list back.

The MainActivityTest drives the activity through a host helper. It can press a node by its text, await text, show the visible texts (saving a screenshot to a target file) and list semantics nodes. Right now, after the server stops, the test goes straight to pressing "Second entry" on the list. The UI work that adds the Home, Search and Profile tab bar belongs in other files, probably the main composable and its navigation. The test is where I pin down how it behaves.

After pressing Search and idling the looper for 100 ms, the visible texts should be exactly "Search", "Home", "Search", "Profile". That is the Search tab's own content followed by the three tab labels, and I capture it to target/tabs-search.png. The selected tab should be the only node marked Disabled, and its text should be "Search". That check shows the active tab can't be re-pressed and that no other tab is disabled. Pressing Home must then make "First entry" reappear, so the later entry-detail steps still start from the list. This tells me Home has to rebuild or restore the list rather than leave a blank screen.